In PeopleJobsTest, the test aSessionRowRecycledFromOneWithoutRoomOrTimeShowsThem finds the first speaker-involved session row with its own hand-written loop. SessionJobsTest already has a helper that finds the first row of a given type in a detail list, but it is private, so the same search logic is written twice. The test should reuse the existing lookup so the logic lives in one place. Separately, the IndividualDetailAdapter import is out of alphabetical order and should be moved.

Right now the test walks the speaker detail ListView's adapter by index. It stops at the first Detail whose getInt1() equals IndividualDetailAdapter.SPEAKER_INVOLVED_SESSION. SessionJobsTest.item does the same thing: it scans from index zero and returns the first item of the requested type. The only thing stopping reuse is that item is private. Making it public (the test already calls the public SessionJobsTest.detail) lets me replace the loop with one call. That keeps one definition of "first row of this type" instead of two that could drift. I considered moving the helper into a shared test utility such as AppRunner. Widening the visibility is the smaller step, and it follows how detail is already shared.

Behaviour does not change. Both versions loop until they find a match and have no upper bound. If no row of that type exists, getItem eventually runs past the end and throws, which fails the test either way. The assertion is unchanged: it compares the texts of a fresh view with those of a view recycled from a row without room or time. The import of IndividualDetailAdapter moves so the individual package sits after the exhibitor ones. Other private copies of this loop in the test suite are worth a look, but I am leaving them out of scope.